In the second enroll tutorial there are two problems when registering a watch. First, if the create-watch call fails with a network or transport failure, the failure is only logged and the user is left stuck on the screen with no reset. Second, when the server returns several unrecognized errors, the full error list dialog pops up once per error. The user should be returned to a usable tutorial state on failure, and should see the error list only once.

In the create-watch callback, onFailure only writes a log entry tagged "EnrollTutorial2Fragment" and then returns. Nothing tells the UI the request ended, so the tutorial probably stays in a waiting state. I want it to do what a cancel does: take the hosting MainActivity (returning early if the fragment is detached), post a Tutorial2Runnable with state 0 on the UI thread, and send the "cancel" menu click. I'm assuming state 0 is the reset or initial step, and I still need to confirm that in the runnable. Calling sendMenuClick keeps analytics and navigation in step with a manual cancel.

In the error path, every error whose code is neither handled nor E500012 calls ErrorUtil.displayErrorMessage with the whole response.errors list. So N unknown errors give N identical dialogs. A local errorListShown flag makes that branch fire once. The SIM activation branch stays per-error, and the comment has to be updated to match. A test should pin down two things: a response with two unknown codes shows exactly one dialog, and a failure returns the tutorial to state 0.